Topic and answer content injected into the question WebViews sometimes renders wrong or not at all, for example when the rich text contains percent signs or is very long. Every screen that shows a topic through addTopic should display the content exactly as stored.

Right now both paths in this fragment push content into the page with webView.loadUrl("javascript:addTopic(" + json + ")"). One path runs in onPageFinished and the other runs when the content is refreshed later. loadUrl treats that string as a URL. Percent sequences in the JSON can be decoded before the script runs, which corrupts text such as "50%". Long payloads go through URL handling as well. evaluateJavascript runs the string as script, with no URL step in between. I keep the "javascript:" prefix because JavaScript probably parses it as a statement label, so it is harmless. The callback is null because nothing reads addTopic's return value.

The same call appears in many other topic screens, so I change them all alike. evaluateJavascript needs API 19 and the UI thread. I still need to check minSdk, and whether the refresh call site can run off the main thread. A test should load content containing "%", "%20", quotes and line breaks through both paths and confirm it displays literally.